The dp conversion helper used across the app is becoming a function call instead of a property. The filter home tabs pager still uses the old property form when it sizes itself. It needs to use the new form so the project builds and the pager height stays the same.

The pager height is computed from maxNumberTilesInTab, rounded up to rows of four tiles at 110 dp per row, plus a correction of (fontScale − 1) × 40 truncated to an int. The whole sum is then turned into pixels through the `.dp` extension. The comment above works through an example: nine tiles give three rows and 330 dp, and a font scale of 1.3 adds 12 dp for 342 dp. None of that arithmetic needs to change. The only problem is that the conversion helper is probably being redefined elsewhere as a function, so the property-style access here will no longer compile.

I am only switching the call to `.dp()` and leaving the arithmetic, the parenthesisation and the saved-tab restore logic below it as they are. Rewriting the height formula at the same time would mix concerns. Other call sites of the helper probably need the same update, and I still need to check them. A test should check that the pager height is unchanged, for example 330 dp at a font scale of 1 with nine tiles, converted to pixels for the device density.